The OCH circuit endpoints test covers only part of the OCHNC path in the single-node (DCN) case. It checks that the OCHNC wizard offers the transponder trunk ports as add ports, but it does not check the add/drop card's add ports. It also does not check what Upgrade OCHNC does with such an OCHNC: its add and drop ends should resolve to the ADM_10G card's trunk port and be reported as co-located. Without this coverage the dialog could offer the wrong port, or refuse the upgrade, and the test would not notice. The test should pin down this whole chain.

Right now the OCHNC part of the test builds a single-node CircuitCreatInfo of type _OCHNC_CIRCUIT and asserts that getAvailSourcePorts on the node returns exactly the ports at indexes 16 and 21. Those are the trunk ports the node offers as add ports. The list the node actually offers also includes the add/drop card's add and drop ports, at 562 and 563. So the exact-match string is too narrow and needs to become "[16, 21, 562, 563]". More importantly, nothing checks what happens to those add/drop ports after they are chosen. The OCH trail assertions further down check the ADM_10G trunk port and its co-location only from the trail side.

To cover what Upgrade OCHNC (UpgradeOchncDialog) does, I'll keep the returned list in a local variable and take the add port at position 2. Then I'll ask OchncHelper.getReversePorts with direction 2 for its drop port and expect exactly [563]. Next I'll build two OchncCircuitEnds on the logged-in network element from NodeStandInFixture. I build them the same way the dialog probably does, from the add and drop entity indexes with direction 2, and pass them to OchTrailHelper.getConnectedTrunk. The UpgradeOchncInfo it returns should name trunk port 572 and report isColocated as true. Going through the real helpers, not hard-coding the drop index, means the test breaks if the reverse-port lookup or the trunk resolution changes.

Picking the add port by its position in the list depends on the ordering staying stable. The string assertion just before it pins that order, so a reordering fails loudly rather than silently choosing another port. I'm assuming the fixture's logged-in element is the same node the helpers resolve against. That still needs a look if the fixture ever returns a different element. Both ends use direction 2, matching the CircuitCreatInfo arguments. A mismatch there could make getReversePorts return nothing, and then the "[563]" assertion would fail with a clear message before drop.get(0) is reached.

This needs new imports for OchncHelper, OchncCircuitEnd and INetElement. The class comment also needs to describe the add/drop add port as an OCHNC start, and that Upgrade OCHNC turns its add and drop ports into an OCH trail end at the ADM_10G trunk port. No production code changes are needed.